When the applet request processor cannot serve a request (no classes directory, a path containing "..", or a file it cannot read), its error page repeats the requested URI verbatim. Characters such as <, > and & in the URI are then read by the browser as markup, which garbles the page. The URI should appear as literal text.

In processGET, all three failure branches build errmsg by concatenating the raw uri and pass it to returnError. That covers the null _ClassesDir case, the ".." check and the IOException from reading the file. returnError probably writes this text into an HTML response body, so any <, > or & in the URI is interpreted as markup. DebugHTTPReqProcessor already has htmlTranslate, which tokenizes on "<>&", presumably to replace those characters with entities. I would rather reuse it than write a second escaper. I'll change it from a private instance method to a package-visible static one and call it as DebugHTTPReqProcessor.htmlTranslate(uri).

Only the text shown to the user changes. The _log.message call in the ".." branch still receives the raw uri, which seems right for a log. A URI with none of those characters should come out unchanged. A test should send URIs containing <, > and & through each of the three error paths and check that the response shows them as entities, not live markup.